The Cost Explorer GetRightsizingRecommendation operation has a body parser and an error thrower, but nothing ties them together into a response deserializer the operation pipeline can use. A failed HTTP call is never routed to the modeled error path, and a successful one has nothing to build a `GetRightsizingRecommendationResponse`. Calls to this operation should return a populated response on success and throw the proper Cost Explorer exception on failure, the same way the other Cost Explorer operations behave.

Today this file has `deserializeGetRightsizingRecommendationOperationBody`, which fills a builder from a JSON payload, and it presumably has a `throwGetRightsizingRecommendationError` that I will need to confirm exists with a `(context, response)` signature. There is no class implementing `HttpDeserialize<GetRightsizingRecommendationResponse>`, so nothing connects the raw `HttpResponse` to these helpers. The sibling operations (GetReservationUtilization, GetReservationPurchaseRecommendation, GetUsageForecast) are getting the same treatment, so I follow their shape rather than inventing a different one. I add `GetRightsizingRecommendationOperationDeserializer`. It checks `response.status.isSuccess()` and calls the error thrower on failure. Otherwise it creates a builder, reads the body with `readAll()`, and only parses when the body is non-null. An empty body still yields a built response with unset fields instead of a crash.

This needs imports for `isSuccess` and `HttpDeserialize`. I also import `deserializeList` and `deserializeStruct` from serde, since those are now extension functions and the body parser uses them. The operation registration elsewhere still needs a look to make sure it references this class. Tests should pin down three things. A 2xx response with a JSON body should populate the recommendations and the other fields. A 2xx response with no body should return an empty response. A non-2xx response with a modeled error code should throw that exception and not return a response.